The body property of CheckPdpaModel is named `bODY`, which reads oddly and does not match its JSON key "BODY". Callers want it renamed to `BODY` so it lines up with the serialized name and sibling models. Serialization and parceling must behave exactly as before.

CheckPdpaModel carries a nullable `bODY: CheckPdpaModelBODY?` tagged with `@SerializedName("BODY")`. In writeToParcel it writes a flag int of 0 when the body is null, otherwise a flag of 1 followed by the body's own writeToParcel. The mixed-case `bODY` name is unclear and clashes with the wire key, so I'm renaming the property to `BODY`. Because Gson maps by the annotation, the JSON contract stays as it is. The parcel layout also stays as it is, since only the identifier changes and the flag-then-part order is untouched.

The rename is a public API change. Every Kotlin reader of `.bODY` and every Kotlin caller passing `bODY` as a named constructor argument has to be updated, along with the read-side constructor or CREATOR that fills this property; Java callers of `getBODY()` keep the same getter name. I still need to check those. A test should round-trip the model through a Parcel with BODY both null and non-null, and confirm that Gson still fills BODY from a "BODY" key.